`DelegatingDrawScope.drawContent()` is written against node types and members that the rest of the project probably does not provide under those names: `ModifierNodeBase`, `DelegatingNode.delegate`, `NodeUtils.nodeFromVector`, and the `child`, `kindSet` and `aggregateKindSet` fields. As written it likely does not compile.

Its final check is also wrong. It compares the coordinator's layout node with `current.node`, but the comparison should be against the coordinator's tail. This can draw with the wrong coordinator.

`drawContent` should build against the real node classes. When the coordinator's tail is the current node's owning node, the wrapped coordinator should draw instead.

Today `drawContent` casts `node` to `ModifierNodeBase`, takes `current.node.child` as the first candidate and walks forward through `child` links. It skips the whole scan when bit 4 is missing from `aggregateKindSet` and stops at any node whose `kindSet` has bit 2. A `DelegatingNode` is unpacked by walking its `delegate` chain. The first delegate with bit 4 becomes `next`, and later matches spill onto a stack that `NodeUtils.nodeFromVector` drains. If nothing draws, it falls back to the coordinator for kind 4. When that coordinator's `getLayoutNode()` equals `current.node`, it swaps to `coordinator.wrapped` before calling `drawSelf`.

I need to bind this to the node types the project actually uses. The base node class appears to be `rz2`. Its owning-node reference is `g`, the child link is `l`, the kind set is `i` and the aggregate kind set is `j`. The delegating node type appears to be `vs0`, with its first delegate in `v`. The stack helper is `NodeUtils.pop`. These names are unclear, so I should confirm each field's meaning against the class before relying on it. Swapping `j` for `i` would quietly break the early skip or the boundary stop without any compile error.

The last comparison is a real logic slip, not just naming. A `LayoutNode` is being compared with the modifier node's owning node, so the two can probably never be equal. The intent is to ask whether this coordinator's tail is the node we are drawing from, and if so to let the wrapped coordinator draw. I'll compare `coordinator.getJ0()` with `current.g`, update the comment to say "tail", and check that `getJ0` really returns the tail. I'm keeping the structure otherwise intact, including the labelled block, the two-match stack spill and the loop ending when the stack is empty. Those parts already express the traversal correctly.

Edge cases to keep in mind:
- `next` is null.
- The aggregate set lacks bit 4, so the scan is skipped.
- A layout boundary (bit 2) comes before any draw node.
- A delegating node has zero, one, or several delegates with bit 4.
- The fallback case where the coordinator's tail is the current node.

A test should check three things:
- Draw order through a chain that includes a delegating node with two drawing delegates, so neither delegate is lost.
- Traversal stops at a layout boundary.
- In the fallback path, `drawSelf` runs on the wrapped coordinator exactly when the tail matches.